Several dashboard screens need colours that the shared palette has no name for: the border of an unselected cell, a panel set inside a card, an hour marked as having dyskinesia, a delete text and the check on a done block. Each theme should supply these from its existing colours so the screens stay consistent across themes.

DashboardPalette already exposes per-use role colours as public final longs. The constructor fills them from the base colours it is given, for example checkedColor from success, repsColor from primary and holdColor from accent. The class doc comment lists what each role is for. The new needs fit the same shape: an outline role, a muted-surface role, an accent highlight, a danger-coloured error and a success-coloured check. I will add outline, surfaceVariant, highlight, error and successColor and assign them in the constructor from outline, surfaceMuted, accent, danger and success. outline presumably comes from an outline parameter further down the constructor signature, which I need to confirm.

I could make each subclass pass these roles as extra constructor arguments. That would make every theme change and would add to an already long parameter list. Deriving them in the base class keeps the existing subclasses as they are. I will extend the doc comment to match, and then move the screens that need these colours onto the new fields, which still needs a look. A test should check, for each concrete palette, that every new role equals the base colour it is mapped from.